Opening a PDF from another app, or from the shelf, always sends the reader to the PDF plug-in bridge, even when the PDF plug-in has not been installed. In that case nothing useful happens. When the plug-in is missing, the PDF plug-in's download page should open instead, so the user can get the plug-in and then read the file.

Right now OpenBook checks whether the mark's book path ends in ".pdf", ignoring case. If it does, it navigates to "/app/pluign/bridgeactivity" with the intent's extras and pluginname "pdf", and returns. It never asks whether a PDF plug-in is present, so a user without the plug-in lands on a bridge that can't hand off to anything. I'll look up the PDF plug-in's info from PluginRepository by PluginType.PLUGIN_TYPE_PDF. If it exists, I'll get its handler through PluginHandlerManager.registerHandler and go to the bridge only when handler.isInstalled() is true. If the info is null, the handler is null, or the handler reports not installed, I'll route to "/plugin/download" with plugin_type set to the PDF type. I'm choosing this check over having the bridge handle a missing plug-in so that users reach the download page directly instead of an activity that can do nothing.

The download page needs one more fix. PluginDownloadManager.onResponse currently does nothing when the code isn't 0, so a failed request leaves the page hanging. It should call handleDownloadFailed for those codes. A JSON error can still leave state alone. For tests, the old OpenBook PDF-to-bridge test no longer holds and should go. The PDF test should open a .pdf with no plug-in installed and check that PluginDownloadActivity is on top, that the server's PDF plug-in appears, and that clicking Download shows "Download failed" and the Download button returns.